Several fragments, including the game row fragment, use a view-injection annotation attribute and a utility method both named `a`. These do not match the injection library's API, so the fields are never bound. The fragments should build and bind their views through the library's normal annotation and inject call.

GameRowFragment marks titleView, gamesScroll, containerLayout, titleBar and gamesLayout with @ViewInject(a=R.id...). In onCreateView, when rootView is null, it inflates fragment_horizontal_scroll_games and calls ViewUtils.a(this, this.rootView). It is unclear what `a` is supposed to be. The xUtils @ViewInject takes the id as its single value, and ViewUtils exposes inject(target, view), so these calls probably do not resolve. The same pattern shows up in GameListFragment2, GridGameFragment, AlbumFragment, CategoryFragment, CategoryItemView, RecommendFragment and DoubleColumnFragment. JpwbHeader uses a different injector package entirely, so I am moving all of them to com.lidroid.xutils.

I could write a local shim that keeps an `a` attribute, but that would only preserve a naming nobody can read. Using the library's own @ViewInject(R.id.x) and ViewUtils.inject is simpler. This file's imports still need a look to confirm they point at the xutils classes.

Injection runs only on the first inflate, and populate() runs on every call. A test should check that every annotated field is non-null after onCreateView and that a second call reuses rootView.